The login handlers for QQ and WeChat each reach into their owning activity through different names for the same things. The stored user profile is called userSettings, userSession or userPreferences depending on the handler. The temporary avatar file is cropFile, tempFile or avatarFile. The navigation helpers and the "opened from the Mine screen" flag also use ad-hoc names. The device id comes from a method private to the activity. I want these references to read the same way everywhere, and the device id to come from the shared HTTP helper, so the login flows are easier to follow and keep in step.

This handler is the WeChat login callback. On finish it dismisses the activity's loading dialog and deletes the activity's temporary head image. On success it parses the JSON, joins the area names into a comma-prefixed string and calls setXiaoqu. Then it branches on the status. Status "0" with both estate and member present copies a long list of member and estate fields into userSettings. It pushes uid, eid and hid into sessionManager, marks the login as WeChat, calls gotoHome with fromMine, shows a toast, refreshes push tags and finishes. Status "403" stores the picture URLs, openId, nickname, sex and phone type in userSettings, plus a device id from getDeviceId2(), and then calls gotoThirdPartyCheck with a flag that depends on fromMine.

None of this logic needs to change. The problem is the names. The sibling handlers for QQ and the other WeChat path use the same setters on objects called userSettings, userSession and userPreferences. Their temp file is called avatarFile, cropFile or tempFile. So I have to hold four vocabularies in my head to read one flow. The activities are being moved to a shared naming scheme: userInfo for the profile, userInfoStore for the uid/eid/hid holder, a file field named for its purpose, isFromMine for the boolean, and toMainPage and toThirdPartyCheck for navigation. This handler follows suit. Its file field becomes weixinHeadFile.

I keep the edit a pure rename at every call site. The order of the setters stays the same, and so do the values passed and the branch conditions. Because of that, the toast texts, the finish() call and the push-tag refresh are untouched. I could have added thin wrapper methods on the activity to hide the field access. That would be a larger structural change mixed into a rename, and the sibling handlers all access fields directly. Staying consistent with them matters more here.

The one call that is not a plain rename is the device id. The 403 branch now asks HttpRequestHelper.getDeviceId5, passing the activity, instead of the activity's own getDeviceId2(). That needs the import, and it is the only place where behaviour could drift. I still need to check that getDeviceId5 produces the same identifier that getDeviceId2 did for this context. If the two differ, the third-party binding step would register a different device id. By contrast, the "0" branch of the other handlers gets its device id from the member's pid and is unaffected.

Everything this handler touches must exist under the new names on its activity: userInfo, userInfoStore, weixinHeadFile, isFromMine, toMainPage and toThirdPartyCheck. So the activity class has to be updated together with this file and the sibling handlers. Otherwise the build breaks. Any other callers of the old field or method names, and any remaining users of getDeviceId2, probably need a look before the old method can go.

A test should pin down that nothing observable moved. On finish, the head file the activity holds is deleted and the dialog is dismissed. A "0" response fills the profile and the uid/eid/hid store and calls toMainPage with the isFromMine value. A "403" response stores openId, nickname, the mapped sex and the helper's device id, and calls toThirdPartyCheck(false) when isFromMine is false and toThirdPartyCheck(true) when it is true. Any other status shows only the failure toast.